The shared dispatch runnable carries branches for callbacks that belong to libraries the app pulls in: a network result host, a generic callback host, and an ExoPlayer DRM hook. These are not the app's own logic. They tie this file to `app.net` result types and to player internals with unclear names. The runnable should keep only the app's own actions, such as opening goods detail, so that it stays small and easy to follow.

Right now `DispatchRunnable.run` switches on `kind`. Kinds 0 and 1 cast `target` to `CallbackHost.Callback` and forward a String to `onData` or an Exception to `onFail`. Kind 2 casts `target` to an ExoPlayer DRM type with an unclear name and calls `C` on `arg`, another such type, passing `cb.a` and `cb.b`. Kind 3 forwards a `ResultData` to `ResultHost.Callback.onResult`. From kind 4 on, the branches are app code: `GoodsDetailActivity` with a `UrlInfo`, and so on. The first four branches belong to the libraries, which dispatch their own callbacks. Keeping them here only pulls in `app.net.ResultData` and `ResultHost` for no app purpose. I'm doing the same cleanup in `ViewTaskRunnable`, `BooleanTaskRunnable`, `EventObserver` and `ViewUpdateObserver`.

I'll delete those four branches and leave a short comment saying kinds 0 to 3 were library callbacks. I won't renumber the remaining kinds, because every call site that builds a `DispatchRunnable` passes a literal kind, and shifting them would quietly send work to the wrong branch. I'll drop the two now-unused `app.net` imports. I'll also change the `LiveDataObserverA` import into an alias of `ui.status.LiveDataObserver`, since that class is the real one. A kind of 0 to 3 would now fall through to whatever the `when` does by default. That still needs a check: I need to search for any remaining constructions that use those kinds. A test should confirm that kind 4 still opens goods detail with the given `UrlInfo`.